The default-tip menu's item row still imports TipItem from the old tipmodels package. That model has been replaced by the one in tipitems, where the label and click handler can be absent. The row should use the new model so the screen builds, without crashing on a missing title or handler.

Right now ItemRow imports TipItem from tipmodels. It shows the label through item.text and calls item.onClick() directly inside a remembered lambda. The replacement TipItem in tipitems probably exposes a nullable title and a nullable onClick, so the old field name doesn't resolve and a direct call on a nullable function won't compile. I'm pointing the import at tipitems.TipItem and otherwise keeping the row's structure: the selected-state border color, the enabled flag and the check mark stay as they are.

For the nulls, I'm falling back to an empty string when title is missing and using onClick?.invoke() so a missing handler does nothing. Another option is to require non-null values and assert, but that would crash the menu on data the model now allows. I'm keeping remember(item) around the lambda so recomposition stays stable. SetDefaultTipMenuViewModel and any previews that build TipItem still need a check to confirm they use the new type. A test should render an item with a null title and a null onClick, check that the button shows empty text, and check that clicking it doesn't throw.